The feedback test's helper that visits Shop & Dine's map does not reach the map the way a user does. It navigates straight to the map destination with a prebuilt POI argument, so it never proves that tapping a POI's row in the list opens the map. The test should open the map by tapping the row for "Queen City Grill", wait for the map, then go back. That way the test covers the real path users take.

Today openMapAndGoBack calls getNavController().navigate with ZalriTorDirections.actionToMap(MapArg.OpenPOI(TestVenue.GRILL)). The doc comment only claims this is "as a POI's row opens it". The test assumes the row builds that same argument and fires that same action, so it would stay green even if the row's click handler broke or passed the wrong POI. I want the helper to click the actual row instead. I'll use await to poll the view tree of AppStart's current screen (screen.requireView()) for the first view whose parent is a RecyclerView and whose texts include "Queen City Grill", then performClick it. Matching on the parent being a RecyclerView picks the row itself rather than a nested TextView. That matters because the row is what carries the click listener.

The await also covers the list not being populated yet. After the click, the existing idle of 500 ms on the main looper still applies, since the comment says the map is placed 400 ms after it opens, and then back is pressed as before. The direction and MapArg imports go away, and RecyclerView plus AppStart's screen, texts and views helpers come in. The row label is probably the display name of TestVenue.GRILL, which still needs a look. Callers of openMapAndGoBack should probably stay unchanged, but that needs checking too. The intents the callers assert on should now come from a real tap.